The device pulse data reports the wrong Vulkan version. The lookup reads the Vulkan hardware level feature, not the version feature, so a level‑1 device shows "1.1" no matter what it supports, and "1.3" never appears. The reported version should match the Vulkan API version the device advertises. Separately, the root check that runs `which su` never destroys the process and leaks the reader if reading fails. It should always release both.

In the feature loop, the code matches `PackageManager.FEATURE_VULKAN_HARDWARE_LEVEL`. That feature's version is a small hardware level, not an API version. The check `vulkanVersion >= 1` therefore writes "1.1" for any device at level 1 or above. The Q‑and‑above check against 4198400 can never pass on a level value. That number is also the encoding of 1.1, not 1.3. The fix is to match `FEATURE_VULKAN_HARDWARE_VERSION` instead, whose version uses Vulkan's major << 22 | minor << 12 packing. I'll compare against 0x401000 for 1.1 and 0x403000 for 1.3, written in hex with a comment so the encoding is obvious.

I'm keeping the rest of the structure as it is: the N gate, the Q gate for the "1.3" upgrade, and stopping after the first entry with the name. By these thresholds, a 1.0 device (below 0x401000) writes no key, and a 1.2 device reports "1.1". I'm not inventing new labels here.

For the root check, `readLine` can throw after the reader is opened. The current code then skips `in.close()`, and it never destroys the `Process`. Wrapping the reader in try‑with‑resources, with `process.destroy()` in a finally block, releases both on every path, including the early `return true`. An IOException still falls through to not rooted.

A test should register both features on the shadow package manager: level 1, and version 0x403000. It should then assert that the pulse reports "1.3". That pins down that the version feature is read, not the level feature.